The default advanced-list page size of 20 rows is repeated as a bare literal in many places: settings, client settings, temp settings, reset logic, the pager and the GIN page-size provider. Every place should draw on one shared definition so the default cannot drift out of sync when it changes.

Right now the no-arg constructor of AdvlistSettings sets pageSize to a literal 20. AdvlistSettingsClient and TempListSettings initialise their fields the same way. The sort controller's reset calls setPageSize(20), the active-mode logic calls pager.setRange(0, 20, true), and the prs provider returns 20 for multiAdvList and singleAdvList. If someone edits one copy and misses another, a freshly built AdvlistSettings and a reset list end up with different page sizes. Comments such as "page size returns to 20" only hint at the link.

I'll put a shared DEFAULT_PAGE_SIZE in an AdvlistConstants class in core.shared.advlist. It needs to be shared, not client-only, because AdvlistSettings is used on both sides. Every literal then refers to it. The 1000 for defaultList and the file list is a separate concept, so it goes to ListPresentationDisplay.MAX_SIZE instead. A test should check that new AdvlistSettings(), the client settings, temp settings and the reset path all give the same page size.